The activity's `playing` field does not track playback at all. It records whether the audio cache service is bound: it is set on connect and cleared on disconnect. Anyone reading code that checks it will misread it. The field should carry a name that says what it tracks, so the cache connection logic stays understandable.

In CacheServiceConnectionAlt, `onServiceConnected` stores the `AudioCacheService` from the binder, sets `activity.playing = true` and asks the service to load "Audio25110_cache.dat". `onServiceDisconnected` sets `playing` to false and calls `stopCacheTicker`. So the flag tracks only the cache service binding, and "playing" suggests a playback state it never reflects. I'll rename it to `cacheServiceBound` on the activity rather than add a second flag, because keeping both would leave a misleading duplicate. Behaviour stays the same: same assignments, same order, and the flag is still cleared before `stopCacheTicker` runs.

The rename has to reach every writer and reader. That means the sibling connection classes (CacheServiceConnection, CacheServiceConnection2, CacheServiceConnection3, CacheConnection) and the activity's field declaration. Any code that reads `playing`, probably in the ticker or UI paths, still needs a look. A test should pin down that connect sets the flag and starts the load, and that disconnect clears it before stopping the ticker.